The tween calls across the launcher pick their tween type with bare integers, such as 7 for the planet group's bounce. The call reads as meaningless and silently breaks if the accessor's numbering changes. The tween type should instead be spelled with the accessor's named constants, so each animation says what property it drives.

In PlanetGroupClickListener, an accepted touch runs Tween.to(planetGroup, 7, 2.f) with a waypoint at 0.9, 0.9 and a target of 1, 1, using Bounce.OUT. The 7 is a bare tween type, and nothing here says which accessor property it selects. The two-value waypoint and target suggest a scale. The same habit appears elsewhere: 3, 6, 2 and 4 stand for position, alpha, Y and heading in AppGrid, Owl, Alien and Bird.

I'll replace 7 with ActorAccessor.SCALE and import it from the sprites package. This assumes SCALE equals 7 for actors, which I should confirm in ActorAccessor so behaviour is unchanged. The AppGrid indicator is a Sprite, not an actor, so its 7 maps to SpriteTweenAccessor.SCALE_TWEEN instead, and the two accessors' numbering must not be mixed. The bounce values and easing stay as they are. A test could check that ActorAccessor.SCALE drives both scale axes on an actor and that the tween ends at 1, 1.